Tests that need a custom loot table currently reach into the reloadable registries holder and put entries straight into its internal lootTables map. We want tests to register a loot table through a proper method on the holder instead, so the holder's storage can change without breaking them.

Right now the sand helper in this archaeology test builds a ResourceKey under "archaeology/" plus the table name and calls reloadableRegistries().lootTables.put(key, table). The loot data test does the same thing before it reads the table back with getLootTable(key). Both tests depend on lootTables being a field they can reach and a map they can change. That ties them to how the holder stores its data. If the field is made private, or the storage is changed, every test that writes to it breaks.

I'm giving the holder an addLootTable(key, table) method and moving both tests over to it. The method is the one place that defines what registering a table means, so the tests stop caring how tables are stored. I could have left the map exposed and kept writing to it, but that keeps the coupling I'm trying to remove. Once the new method exists, the holder should probably stop exposing lootTables directly. I still need to check the other callers of that field before I narrow it. Any test should confirm that a table added this way is returned by getLootTable for the same key, which the rolls helper in the loot data test already relies on.